The home screen's switch-user list never picks up new members. Once the list has been built, members added later, for example through the add-member button, do not appear until the screen is recreated. The list should reflect current members. Separately, the home screen should show the sleep status when it opens.

Right now initSwitchUserDialog builds TopSwitchUserDialog once, from whatever member list it receives. On every later call it returns early because topSwitchDialog is already set, so the new data is thrown away. An account that starts with no members keeps an empty list even after someone is added. I want later calls to push the data into the existing dialog through updateData and not rebuild it. Rebuilding would probably lose the listener wiring and any popup state tied to that instance. Reusing the instance keeps the first-creation path as it is. I also need to check that updateData exists on TopSwitchUserDialog, accepts a nullable list, and refreshes its adapter.

Separately, in the setup sequence where observerLiveData runs, I'll call showSleepStatus before connectLastDevice so the status is shown on entry. Tests should cover two cases. First, an account with no members opens the dialog to an empty list, adds "Bob" from the add-member screen, and then sees "Bob" in the same dialog's rows. Second, after members are added and home is reopened, the first member becomes the current user.